The greeting options screen can crash in two places. Tapping "How it works" crashes when the user's artist config, or its shoutout section, is missing, when the intended outcome is the fallback toast. The greetings quota request also crashes when its response or failure callback arrives after the fragment's view is gone, for example after the user navigates away. Both paths should degrade quietly. The how-it-works tap should show the existing toast when there is no video, and late network callbacks should simply skip the UI update.

In howItWorksClicked, the shoutout is read from SingletonUserInfo.getInstance().artistConfig.shoutout into a non-null ArtistConfig.Shoutout. The existing comment says this on purpose: a missing config or shoutout fails at that line instead of reaching the toast branch. That is the crash. The later checks already treat how_to_video and its url and cover as optional, and the function only launches ExoplayerView when a video URL exists. A missing config is just the same "no video" case one level up. So I'll make the local nullable and read artistConfig with a safe call. I'll carry that through the url and cover checks so a null config or shoutout falls into the else branch and shows the toast. I'm not adding a special branch or an early return, because the existing toast path already covers it. I should still check whether the artistConfig property type allows the safe call to compile cleanly.

In the quota call, both onResponseSuccess and onResponseFailure start with requireView().ll_request_greeting. requireView throws once the view is destroyed, and Retrofit callbacks can easily outlive it. I'll switch both to view?.ll_request_greeting?.visibility so a late callback just skips the visibility change. The failure path already guards its toast with activity?.let, so that part is fine. The rest of the success body, the response.body()?.run block, still needs a look for any other direct view access that would throw in the same situation.

Tests should cover several cases. Tapping how-it-works with a null artistConfig, and again with a null shoutout, should show the toast rather than crash. A present URL with a missing cover should still launch the player. A quota success or failure delivered after onDestroyView should not throw.